The transition handling for the image picker host screen has fallen out of step with the code it calls and no longer builds. It uses an old location for the throttling helper and the permissions-dialog click listener, sets the picker's image limit and builds the permissions dialog through calls that no longer fit, and starts the draft load in a way that does not match how that load now runs. The screen should build again and behave as before. On the permissions event, the picker should be limited to ten images and the permissions choice dialog should appear. On Done, the draft should load.

TransitionComposable reacts to ListingPrePageTransitionEvent values. On the permissions branch it calls updateState(10) on the picker's view model. It then builds an AlertDialog through two calls named b and h, whose meaning is unclear, and passes a PickerDialogClickListener from the old picker package. On Done it calls fragment.itemViewModel.loadDraft() directly. The imports for throttleFunction1 and the listener point at packages that no longer match where the code lives. I'll import throttleFunction1 from app.common2. I'll take the listener from app.imagepicker2.SourceMenuClickListener and alias it to the old name, so the call site and the explanatory comment that mentions PickerDialogClickListener stay accurate.

The image limit becomes a plain assignment to maxImageCount = 10. The dialog uses the standard setItems with R.array.dialog_permissions and then show(), which states the intent clearly. loadDraft is probably a suspend function now, so it cannot be called from this event handler as it stands. I'll launch it in fragment.lifecycleScope instead of a composition-bound scope. A scope tied to the composable could cancel the load when the composition leaves, and the fragment's scope keeps it alive for the fragment's lifetime. Whether the fragment lifetime, rather than the view's, is the right bound for the load still needs a look.

This depends on the host fragment. It has to make itemViewModel non-private, expose the picker fragment, and pass itself under the parameter name fragment, which matches this composable's signature. A test should check three things. The permissions event sets the limit to ten and shows a dialog whose items come from dialog_permissions. A Done event triggers exactly one draft load.